The Login activity reports its result to the caller with a bare -1 in every exit path: cancel, after a successful login, and when login does not proceed. Readers cannot tell what that number means. The result should use Android's named result code so intent is clear and maintenance is easier.

Login hands setResult a literal -1 in four places. One is the cancel button's onClick. Another is the branch that starts MessageShow and then finishes. The other two are the "不跳转" (no redirect) branches. On Android, -1 is the value of Activity.RESULT_OK, so the literal is the success code under another spelling. Someone reading it could easily take -1 for an error or cancel marker, especially in the cancel handler. Using the inherited RESULT_OK constant makes the meaning explicit and does not change runtime behaviour.

I am not switching the cancel path to RESULT_CANCELED. That would change what the calling activity receives, and its onActivityResult probably checks for RESULT_OK, so the switch needs a separate look at the callers. Here I only replace the literal with the same value, and no other code has to change. A test should check that each exit path still produces a result code equal to RESULT_OK.